The marker-related state in the ring editor screen has misleading names. The two ImageViews are bound to R.id.startmarker and R.id.endmarker, yet the fields call them fadeInView and showView. The matching booleans are fadeInDone and showDone, and the runnables that reveal the markers follow the same pattern. Anyone reading refreshDisplay has to work out which name means the start marker and which means the end marker. Names should say which marker each piece refers to. On-screen behaviour must stay exactly the same.

In EditRingUI the two marker images are found by the ids startmarker and endmarker. Both start at alpha 0. On each refresh the code sets the start marker's translation to startMarker minus the waveform offset, and the end marker's to endMarker minus the offset minus the view's own width. After that it checks fadeInDone and showDone. If either is still false, it posts a runnable that makes that marker visible. The names "fadeIn" and "show" describe the reveal effect, not the marker, and they hide the fact that the two halves are symmetric. In practice both runnables just set a flag and set alpha to 255, so no fade animation happens.

I'm renaming, not restructuring. The fields become startMarkerView and endMarkerView, and the flags become startVisible and endVisible. The runnables become EditRingStartMarkerTask and EditRingEndMarkerTask, each setting its owner's flag and then making its marker opaque. I'm keeping one runnable per marker rather than merging them into one parameterised task, because that would also change structure and the goal here is only clarity. For the same reason the translation maths, the 100 ms refresh delay, and the order of posts stay exactly as they are. Both runnables reach into the activity's fields directly, so the fields and flags stay package-visible. The old fade-in and show task classes have to go. Any other references to the old field names need a search so nothing still points at fadeInView, showView, fadeInDone or showDone.

Behaviour should not change, so a test should pin down the current behaviour. Both markers start transparent. After the first refresh and the posted tasks have run, both flags are true and both alphas are 255. Later refreshes post no further reveal tasks. Marker translation still follows startMarker and endMarker relative to the waveform offset.